The content catalog screen imports AeroSyncMod, ModrinthCatalogClient and the util classes from a stale v09 package, while its sibling screens still point at other old packages. The screen should use the current locations, core classes under v13 and utilities under v11, so every variant builds against the same code.

Right now this AeroContentCatalogScreen imports AeroSyncMod, ModrinthCatalogClient, AeroCatalogConfig, AeroGameRestarter, AeroIconManager and AeroToastUtils, all from the v09 package. Each sibling copy of this screen points at its own prefix (v01 up to v10), so the screens drift apart. The project wants them all aligned on one source. The fix is to retarget the imports. AeroSyncMod and ModrinthCatalogClient move to v13, and the four util classes move to v11. Those util classes are not under v13, so this split is deliberate and should not be folded into a single prefix.

In this file the header is enough. The v03 sibling also has fully qualified v03 references inside its body, so I should check this file for any inline v09 qualifiers the imports would miss. The remaining variants need the same edit. A clean compile of every variant is the real test. After that, the screen should still open, and the warning modal should still show and be acceptable, read through AeroCatalogConfig.isWarningAccepted.